Adding an invoice of type 个人 (personal) is blocked when no invoice title is entered, even though a personal invoice should not need one. Personal invoices should save without the title check, while 单位 (company) invoices must still be rejected when the title is empty.

In AddFp's save path, once fpall is built, the code calls checkAddInvoice(fplx_et_txt) whatever the selected type is. So a personal invoice with an empty title gets rejected, and the method returns early. I want the title check to apply only to 单位. I'll short-circuit on "个人".equals(fplx_txt) ahead of checkAddInvoice at the call site. I won't teach checkAddInvoice about the type. It only receives the title text, and keeping the type decision next to fplx_txt is simpler. I'll also reword the comment so it says that for 单位 only the title is checked, and that a tax number without a title is still rejected there.

The CartAddressTest flow opens AddFp and clicks fp_btn straight away, expecting "发票抬头不能为空". The activity probably starts on the personal option, so that toast would no longer appear. The test has to click fpdw_rb before the first fp_btn click so the empty-title rejection is still checked for company invoices. The later steps that fill the title and tax number stay as they are.